The dream-interpretation list view model still uses the older in-house item-binding helper, ItemViewModel base and BindingIds constants. The info module is moving to the shared norvolin common library and the standard binding-collection adapter, so this class should use them too and stay consistent with its sibling view models.

Today DreamInterpretListVM extends an ItemViewModel from the old app.library package. Its itemBinding is built with ItemLayoutBinding.create, using BindingIds.itemModel and the long-name layout. Sibling classes are being moved to the me.tatarka ItemBinding, com.norvolin.common.base.mvvm.base.ItemViewModel and com.norvolin.common.BR. If this class keeps the old types, the module ends up depending on two binding stacks. The layouts' adapter bindings probably also expect the tatarka ItemBinding type.

I swap the three imports and rebuild itemBinding with ItemBinding.of(BR.itemModel, ...). The variable name and the layout stay exactly as they are, so the XML keeps binding the same variable. The constructor and the emptyVisible and listVisible fields do not change. I still need to check that BR in com.norvolin.common actually declares itemModel, and that the new ItemViewModel base has a compatible constructor and abstract methods. Other files still importing the old packages need the same move. A check should confirm the list still inflates the long-name layout for every keyword and binds each item.